Usage events from the clear widget provider, such as a successful widget refresh and a widget assignment being completed, go through the app's old event tracker. Other parts of the app report statistics through a shared common reporter. Widget events should be reported through that same common statistics path, so that every usage metric lands in one place with consistent behaviour.

ClearWidgetProvider reports two events through EventTracker.track. The first fires after updateAppWidget succeeds and uses the channel key from WidgetSettings. The second fires on an update broadcast, but only while WidgetSettings.isAwaitingAssignment() is true, and uses the assignment-source key. Both pass "success". Related code is moving to com.coloros.phonemanager.common.statistics.StatisticsReporter: the short-named tracker kx6 now forwards to it instead of logging, and the sibling compose widget provider is making the same switch. Leaving this provider on EventTracker would split widget metrics across two paths.

The simplest fix is to change the import and call StatisticsReporter.track with the same context, key and value. I keep the conditions and keys exactly as they are, so the assignment event still fires only while an assignment is awaited. I still need to confirm that StatisticsReporter exposes track with this signature. A test should check that a successful update, and an update while awaiting assignment, each record the expected key with "success" through the new reporter. It should also check that nothing is recorded when no assignment is awaited.